The classic Widevine engine misbehaves in a few failure paths. A missing stream URL crashes when no status listener is attached. A subtitle download that fails at the network level is reported as a parse error. Converting an MPD URL to a widevine:// address also alters an "http://" or "https://" that appears later in the URL. These paths should report correctly and never crash.

In playVideo, a null streamUrl calls mStatusListener.onError(7, "Acquire rights failed") without checking the listener. A player that has been torn down, or that never set a listener, then throws a NullPointerException instead of returning quietly. I'll guard that call with a null check, as the branch below it already does for mVideoView. In the subtitle loader, onFailure is the HTTP failure callback, so the response never reached a parser. Reporting SubtitleError.LOAD_ERROR lets callers tell a failed download apart from a bad file.

getStreamURL first checks with indexOf(...) == 0 that the scheme is the prefix, but then calls replace, which strips every occurrence. A query parameter that embeds another URL would come out mangled. replaceFirst removes only the leading match. Because the prefix check stays, the first match is always the prefix. String.replaceFirst takes a regex, but neither scheme string contains a metacharacter. Tests should check three things: a null stream URL with no listener returns without throwing, a failed subtitle request yields LOAD_ERROR, and an MPD URL whose query carries "http://" keeps it after conversion. Related WidevineHandler and fragment fixes land alongside.